The chip filter view model still runs its default-item equality check through an unclearly named helper, `Bq`. That helper is being dropped across the codebase in favour of the standard Kotlin intrinsics. This class should use the standard null-safe equality check so it stays consistent and readable, with the default-selection behaviour unchanged.

In `FilterElementViewModelChipImpl`, `selectDefault` walks `getItems()`. It compares each item's `getItemType()` with `getDefaultItem()` via `Bq.a`, and the first match is set checked and the loop returns. `Bq` is an unclear helper imported from `unnamed`. Elsewhere in the project the same calls are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So I replace `Bq.a` here with `Intrinsics.areEqual` and drop the `unnamed.Bq` import, keeping `FilterItem`.

`areEqual` should be the null-safe `equals`, so a null default item or null item type behaves as before. That probably relies on `FilterElementItemType.equals`, which compares name, textString and textStringId. I still need to check how `Intrinsics` gets resolved in this file once the import is gone. A test should confirm that only the first item whose type equals the default gets checked, and that nothing is checked when no type matches.